The search screen's item click handler writes the tapped row's values into per-selection fields on the search fragment and fetches the host activity through it. The fragment has neither the fields nor the accessor, so the screen does not compile. Tapping a result should record the selection so the download and PDF handlers can later build file paths.

Right now SearchFragment6 has flag_x, flag_y, the SQL strings and show_search, but nothing to hold a chosen result. ResultItemClickListener3 needs more. It fills one-element arrays: selectedIds, selectedNames, selectedCodes, selectedJams, selectedKhoosheNames, selectedGroupNames, selectedGroupIds, selectedPishniazs and selectedFileUploads. It also sets the single strings selectedId, selectedGroupId and selectedFileUpload, which the download and PDF handlers read when they build paths. It shows a Toast through screen.getHostActivity(). I'm adding those as package-private fields, plus an int downloadStatus, probably for the download path; where that is used still needs a look. I'm also adding getHostActivity(), which casts b() to MainActivity.

AzmoonFragment and BookGuideFragment are getting the same getHostActivity() too, so I'm copying that pattern. I'm not having each caller cast b() itself. The cast fails if the fragment is hosted elsewhere, and b() may be null when the fragment is detached. The listener assumes the source arrays are parallel and at least item+1 long. A test should tap a result and check that the selected fields match that row's values and that the list switches to DetailAdapter.